Saving a filtered picture misbehaves when the output file cannot be opened. The failure is only printed to the log and the save carries on without a stream, so the user gets no message and the progress dialog may stay up. When this happens, the save should stop, the progress dialog should close, and a short error message should appear. The dialog should also close once a normal save finishes. Separately, saved files are timestamped with a 12-hour clock, so a morning save and an evening save at the same clock time on the same day get the same name and clash.

Today the done button's onClick builds a Dialog as a local variable, shows it, and starts the save. The save method creates the directory, builds a name through buildFileName("Scanner_IMG_"), and opens a FileOutputStream in a try block. If opening fails, the catch only calls printStackTrace, fos stays null, and the code goes on to decode the full-size image from the cache and render it. Nothing after that point can write a file, and the user is never told. scanAndClose hands off to the media scanner and then closes fos in its finally block. Because the dialog is local to onClick, no later step can close it when the save ends or fails. I still need to check how and when it is closed now.

I'll make the dialog a field, loadingDialog, so the rest of the save can reach it. onClick then assigns the field instead of declaring a local. The catch around opening the stream will dismiss the dialog, show a Toast with R.string.error, and return, so the decoding and rendering after it no longer run with a null stream. On the success path, scanAndClose will dismiss the dialog in its finally block after closing fos. Its finally already runs whether or not the scan request succeeds, so that is the single place where a finished save ends. I'll also update the comments on the catch and on scanAndClose to match.

There are edge cases. If anything reaches the save or scanAndClose without going through DoneClickListener, loadingDialog is null and dismiss throws, so I need to check every caller. If another spot already dismisses the dialog, a second dismiss probably does no harm, but I'd rather keep one clear place for it. getContext() can be null if the fragment is detached while the save runs, which matters for the Toast. R.string.error has to exist in the resources, and that may need a change in another file. The field also holds a Dialog and therefore a reference to the context, but it is replaced on every click.

The name clash comes from the "hh" field in buildFileName, which gives the hour on a 12-hour clock with no AM/PM marker. I'll switch it to "HH" so the hour runs 0 to 23, and rewrite the comment to say so. A test should check that a time of 21:00 puts "21" in the name and 09:00 puts "09". Another test should make opening the stream fail and check that the dialog is dismissed, the error toast appears, and no file is written. A third should check that a normal save leaves the dialog dismissed after scanAndClose.